LiveMarketsFragment goes through a helper with unclear names, `y8.c_2(...).E(...)`, to get its view models. It also imports `util.ViewUtils` and overrides `visibilityFlags()`. Other screens are moving to the standard AndroidX view-model lookup and to a common name for the base-class boolean-flags override. This fragment should do the same. Its live-markets, recycler and activity-scoped GarneLia view models should be resolved the standard way, and its flags override should match the base class. That keeps it building and readable with the rest of the module.

Today the fragment gets its view models by calling `y8.c_2(owner, MultiTypeDelegate(owner))` and then `.E(SomeViewModel::class.java)`. It does this three times. `createViewModel` and `createRecyclerViewModel` each ask for `LiveMarketsViewModel` with the fragment as owner. The third call, in the body around line 273, asks for `GarneLiaViewModel` with `requireActivity()` as owner. It is unclear what `c_2` and `E` stand for. By shape they are a provider constructor and its `get`, so I swap them for `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`. The owners and the `MultiTypeDelegate` factory stay as they are, so the scoping should not change. The GarneLia model stays shared at activity level. Both fragment-level lookups should still resolve to one instance per fragment. I keep the name fully qualified, as the sibling files that use `y8.c_2` do, and add no import.

The flags override is another naming mismatch. The other fragments use `loadingFlags` and `getFlags` and are all being renamed to `getItemChecks`. That rename probably follows the base class, so this fragment's `visibilityFlags` has to become `getItemChecks` or it stops overriding. The returned array stays the same, `false, true, true, true, true`.

The `util.ViewUtils` import gets pointed at `app.util.AppUtils` under the alias `ViewUtils`, so the existing call sites keep their name. I still need to check that each `ViewUtils` member used in this file exists on `AppUtils`. I also need to check that `getItemChecks` is really the base-class signature. A test should confirm that the fragment builds and that the flags array is unchanged.